The binding class for the `activity_change_password` layout in the settings feature does not compile. It imports `com.almebex.feature.settings.R$id` and `R$layout` as if they were top-level classes. The layout and id constants actually live in the nested `id` and `layout` classes of the feature's `R`, so the imports do not resolve, and neither does any use of them. Because of this the change-password screen, and the module with it, cannot be built. The class should reference the generated resources correctly and keep inflating and binding exactly as it does now.

Right now the class imports `R$id` and `R$layout` from `com.almebex.feature.settings`. `inflate` passes `R$layout.activity_change_password` to the inflater. `bind` walks a labelled `missingId` block, setting `id` to each `R$id` constant in turn and breaking out when `ViewBindings.findChildViewById` returns null. The logic is fine. The problem is the names. In Java source, `R$id` is read as a top-level class called `R$id`, and no such class exists, since the constants sit on the nested class `R.id`. Every reference to these constants therefore fails to compile.

The smallest correct fix is to import `com.almebex.feature.settings.R` once and write `R.layout.activity_change_password` and `R.id.…` at each lookup. I could instead import the nested classes `R.id` and `R.layout` directly, but plain `id` would then clash with the local `int id` in `bind` and read confusingly. Qualifying through `R` avoids that and matches the usual form for binding classes. The same fix is needed in `ItemLoadingStateBinding`, which imports `com.almebex.view.R$id` in the same way. Other binding classes probably have the pattern too and still need a check. This goes alongside the broader work of moving the Kotlin views off `kotlinx.android.synthetic` onto explicit `findViewById` lookups.

Behaviour must not shift. The order of lookups stays the same, so the first missing view still leaves its id in `id` for the error path. The `attachToParent` handling, where the root is added to the parent before `bind` runs, also stays as it is. A test should confirm the module compiles. It should also check that inflating `activity_change_password` yields a binding whose `cvInputConfirmationPass`, `cvInputCurrentPass`, `cvInputNewPass`, `linearLayout`, `pbLoading` and `pbLoadingLayout` are non-null. Finally, it should check that binding a root lacking one of those ids fails and reports that first missing id.